The CrashHandler constants LOG_DIR and CRASH_DIR do not hold directories. Each holds the full path to a single text file, log.txt or lastCrash.txt. The misleading names invite mistakes, such as appending a filename to them. They should be named for what they are, file paths, and every caller should be updated to match.

CrashHandler builds two public static strings once, when the class loads. Each one joins the external storage directory with /AnySign/log.txt or /AnySign/lastCrash.txt. The names end in _DIR, but the values are file paths. The class's own comment already says crash text goes to LOG_DIR rather than CRASH_DIR. That is an awkward sentence when both are files. I rename them to LOG_PATH and CRASH_PATH. I don't change their values, and I don't move them into a separate paths class, because the goal is clearer names, not different behaviour.

Callers have to follow the rename. uncaughtException passes the log path to FileManager.saveStringToPath, and I update the comment there too. AnySignLogger uses both constants with saveStringToDefaultSdPath, so its references change as well. Other code may still use the old names, and it will stop compiling until updated, so I still need to search the whole project. A test only needs to confirm that the crash message still goes to log.txt, the logger's two writes still go to their same files, and the build compiles.